The menu test (MenuJobsTest) reads MenuScene fields whose names don't say what they hold: statValuesC, statValuesB, and a "menuCursor" that actually picks the shown mission. It also checks a mission field called "title". The test should read the same descriptive names as the scene, so the assertions say what they check.

MenuScene is getting clearer field names. statValuesA, statValuesB and statValuesC become attributeValues, attributeMaxValues and statValues. menuCursor, which indexes missions, becomes missionIndex. The mission's drawn text fields become heading and body. The page-3 drawing code wraps body into the text box, so the old title was really the body text. The test still uses the old accessors, so it will stop compiling unless it moves with them. Its assertions already fit the new meanings: level is compared with the first stat value, and health[1] (the max) is compared with the first attribute max.

I'll only switch the test to statValues[0], attributeMaxValues[0], getMissionIndex() and body, and keep the page numbers, tap coordinates and waits unchanged. The mission check should still confirm that the current mission's body text is non-empty after opening page 3. GameSaver calls getMissionIndex on battleState too, so other callers have probably been updated as well.